Read receipts and message-version updates in ReadedMsgVersionBusiness, and the same kind of database work in the conversation, pull-message and send-message business classes, look up the current user through getUserId2() rather than the standard getUserId(). Every business class should key its user-scoped database rows and requests on one user identifier. If they do not, read states, versions and chat info can be written or queried under different user keys.

In ReadedMsgVersionBusiness, both the "1" (channel) and "3" (version) chat-type branches pass getUserId2() into the DBManager calls. That covers marking messages read with yx_msg_read_state and bumping yx_msg_version above a version. The sibling business classes use getUserId2() for the same purpose: queryFirstMessage, updateChatInfo, insertMessage entities via setCurrentUserId and setFrom, queryContact, and the chat-info list request. How the two getters differ in AbstractBusiness still needs a look. Some paths already use something else, for example createNewChatInfo queries chat info with createEntity.userId, so user rows could end up keyed inconsistently. The plan is to make getUserId() the single source across all of them.

This is a mechanical substitution, and I will leave the argument order and the chat-type branching as they are. Once I have switched the callers across the business classes, I will search for any remaining getUserId2() references and decide whether the method can be removed or should delegate. A test should check that read-state and version updates for both chat types hit rows whose current user matches getUserId(), and that messages inserted elsewhere carry that same id. Then a later read update will find them.